Much of the app, in Kotlin as well as Java, calls the shared app helpers in a static form, such as `AppUtils.isDeviceOnline(context)`, `AppUtils.dpToPx(context, 8)` or `AppUtils.isWear`. Today only Java can use that form. Kotlin cannot name the file-level class that holds these helpers, so the Kotlin callers do not compile. The same problem affects `GeoUtils`. Callers in both languages should be able to use `AppUtils.<helper>(...)` and read or set the `isWear`, `isTabletLayout` and `isTabletDevice` flags through `AppUtils`. Existing Java call sites should keep working as they are.

The helpers in this file are top-level declarations, mostly extensions on Context such as `isDeviceOnline`, `viewUrl`, `dpToPx` and `hasPermission`, plus plain functions like `getHciVersion` and `getFlavor`. `@file:JvmName("AppUtils")` makes Java see them as static members of a class named `AppUtils`, with the three `@JvmField` flags as static fields. Kotlin never sees that facade class. A Kotlin call like `AppUtils.isDeviceOnline(context)` fails to resolve, and that is the root of the problem: the callers assume a real `AppUtils` type that only exists for Java.

I could rewrite every Kotlin caller to use the extension form, but that touches a lot of code and leaves two call styles in the same codebase. Instead I am adding a real `object AppUtils` that both languages can use. A Kotlin object and a file facade cannot share a JVM class name in the same package, so the facade becomes `AppUtilsKt`. That is Kotlin's default name anyway. The object gets one `@JvmStatic` member per helper that callers use in static form, and each member just forwards to the existing top-level function. Java keeps calling `AppUtils.foo(context)` and still gets a static method. The extension functions stay where they are for Kotlin code that prefers them.

The three flags `isWear`, `isTabletLayout` and `isTabletDevice` move into the object, keeping `@JvmField` and the `RestrictTo`/`SuppressLint` annotations. Java code that reads `AppUtils.isWear` therefore still sees a static field under the same name. Kotlin code that referred to them as bare top-level names will break, so those uses need a look and probably need the `AppUtils.` prefix. Any Java caller of a top-level helper that I do not forward now has to go through `AppUtilsKt`, so I still need to check that nothing in the project relies on such a helper.

One trap is delegating to a function with the same name. Inside the object, an unqualified `runOnUiThread(runnable)` resolves to the member itself and recurses forever. The plain-function forwards therefore use the fully qualified `de.talnolor.utils.` name. The extension ones call through the receiver (`context.isDeviceOnline`), which cannot resolve to a member that takes Context as a parameter. Default arguments on `viewUrl`, `sendMessage`, `sendSMS`, `getSpeechIntent` and `getResourceArray` get `@JvmOverloads` so Java keeps the shorter overloads. `dpToPx` gets an Int overload that converts to Float, because callers pass both kinds. `getDefaultUserAgent()` wraps the top-level `defaultUserAgent` property.

`GeoUtils` has the same facade-versus-object problem, so it gets the same treatment: the facade becomes `GeoUtilsKt` and an `object GeoUtils` forwards `distance`, `isPointInRect`, `getPointsForZoomInMap` and the others. New code can then rely on the static form from Kotlin; the permission helper, for example, calls `AppUtils.hasPermission`. Any remaining references to the old facade names in Java, or in reflection or ProGuard rules, still need checking.

Tests should pin down the following:
- Every forwarding member returns what its top-level counterpart returns.
- `AppUtils.dpToPx(context, 8)` equals `AppUtils.dpToPx(context, 8f)`.
- `AppUtils.runOnUiThread` actually runs the runnable on the main thread instead of overflowing the stack.
- `viewUrl` with no flags behaves like passing 0.
- The three flags default to false, and a value set through `AppUtils.isWear` is visible from both Kotlin and Java.
- A Java call site of each kind, whether static method, overload or field, still compiles.